The StartGame driver only starts the app inside its scripted run, which reads actions from a file or from stdin. A test cannot start the game the way a user does and then send it single actions, because the startup steps and the action handling are locked inside that run. The wish is to let other tests open the app, get its first frame drawn, and then feed it actions directly.

Right now the run method does all of the startup inline, inside its try block. It builds galridor.SlashersGPActivity through Robolectric and sets it up. It makes a StubGL10. It builds a FrameDriver from the activity's activeGame renderer and GameRenderer's glView. Then it draws one frame. act(String) is package-private. So nothing outside this class can get a started game without also running the input loop, and code in other packages cannot send it actions. I will move those startup steps into a public open() that draws the first frame, and make act public. I am not adding a second constructor or a static factory, because the fields controller, activity, gl and driver are already per-instance and open() can fill them in the same way.

run keeps its current behaviour. It calls open() inside the same try, so a RuntimeException or Error during startup is still reported through crashed("start", e) and rethrown. open() throws Exception, like act, so callers must handle checked exceptions. A test should check that open() followed by act leaves the game in the same state as the scripted path does, and that run still prints the start crash.